In the expense statement popup, a child line item with zero quantity shows its price wrongly. The already-assembled text of sign, yuan symbol and formatted total is formatted as an amount a second time. It should display the sign, the ¥ symbol and the formatted total amount, the same way the other branches display prices.

When `detailVo.unitPriceToYuan` is non-empty and `goodQuantity == 0`, the code builds `emptyIfNull(sign) + "\u00a5" + formatAmount(totalAmount)` and then passes that whole string to `StringUtils.formatAmount` again before calling `setText`. That outer call is fed a string that already carries a sign and a currency symbol, not a bare amount. It probably fails to parse it, or it reformats or strips parts of it, so the label comes out mangled or empty. The sibling branch with a unit builds its text with `emptyIfNull(detailVo.sign) +` as the outermost expression, with no wrapping call, which suggests the wrapper in the zero-quantity branch is a mistake.

The fix is to drop the outer `formatAmount` and keep the inner one on `totalAmount` only. Formatting just the number stays consistent with the other branches. A test should check that a zero-quantity item with sign "-" and some total renders as "-¥" followed by the formatted total, and that a null sign gives just "¥" plus the amount.